GPSLocationService misbehaves when it is started more than once or when no usable provider exists. Each call to startGPS or startNet leaves the earlier polling timer and location updates running, so repeated starts pile up background work that nothing can stop. On a device without a GPS provider, startGPS crashes. When no network or other provider is enabled, startNet goes on to use a null provider name. A new start should replace the previous one cleanly. A start with no provider should simply do nothing, without crashing.

Right now startGPS and startNet each build a fresh daemon Timer in a local variable and schedule a TimerTask on it. Nothing in the class holds a reference to that timer, so nothing can cancel it. The init methods also request location updates through locationListener. A second start therefore adds a second poller and re-requests updates while the first set keeps running. GPSLocationInit calls getName() directly on the result of getProvider(GPS_PROVIDER). That result can be null on hardware without GPS, which gives a NullPointerException. NetworkLocationInit takes getBestProvider(criteria, true), which returns null when nothing enabled fits the criteria, and then passes that null straight into getLastKnownLocation.

I'll move the timer into a field. At the top of both start methods, if a timer already exists, I cancel it and call locationManager.removeUpdates(locationListener). This gives the rule "the latest start wins", which fits better than refusing a second start or adding a separate stop method that callers would have to remember. I key the cleanup on timer being non-null because a timer exists only after an init has run, so locationManager is already set at that point. One case still needs care: if a start fails for lack of a provider, the timer field keeps the old cancelled timer. The next start then calls cancel and removeUpdates again. Both are harmless repeats, so I can accept that.

For the provider problem, each init method returns early when currentProvider is null. The start methods then check currentProvider after init and return before creating a timer. A start with no provider leaves no polling and no listener behind. The previous session has already been torn down at that point, which matches the replace semantics. GPSLocationInit needs a LocationProvider import for the null check.

A test should start twice and confirm only one timer task runs. It should also confirm updates were removed before the second request. On a shadowed LocationManager with no GPS provider, startGPS should not throw and should schedule nothing. With getBestProvider returning null, startNet should do the same.